The Fensalor extraction handler no longer builds against the rest of the module. It imports the device-type mapper from a bare package outside the project's namespace. It also uses field and parameter names that the pending-extraction state and the uploader no longer have. It should build again with unchanged behaviour. The handler is an internal detail and should stop being part of the library's public API.

Right now `FensalorExtractionHandler` imports `DeviceTypeMapper` from a top-level `devicetype` package. The mapper is meant to live under the `com.fensalor` namespace next to the device types it reads, so that import has to point at `com.fensalor.devicetype`. Two call sites also use outdated names. `monitorExtractionJob` copies the pending extraction with `extractorJob = job`, but the state's field is probably just `job` now. `uploadDeviceData` passes `deviceName = event.name`, while the uploader's parameter is `extractorName`, which is also what the log line already calls that value. I am renaming the arguments to match, not adding aliases on the other side. The NFC device is moving to the same vocabulary (`needsConnection`, `extractorJNICallback`, `extraUploadData`, `config`, `TargetType`), so bridging the old names would only spread the inconsistency. The upload call still mixes a named argument with positional ones. That only compiles if `extractorName` really sits in the second position, so I need to check the uploader's signature.

I am also making the class `internal`. It exposes `jniEngine: INativeEngine` and is driven by internal device classes such as `FensalorNfcDevice`. Keeping it public would leak engine types, and it may not compile if those types are internal. Other modules or tests that refer to the handler still need a look. A test should check three things: the extracted job is recorded so the timeout monitoring can cancel it, the upload receives `event.name` as the extractor name, and the extra bytes are still appended after the extracted bytes.